The option enum for a command's query session is called `Listener`, and its accessors are `setListener` and `setEventListener`. Yet the enum's own doc calls it the query session, and on the command line it maps to `-ql`. The name suggests an event callback and misleads readers and callers. Rename it, and its accessors, so the code matches the concept.

In this scanner helper, the read command is reset with `setListener(Listener.DEFAULT)` before each use. The locate-tag inventory command is set up with `setEventListener(Listener.DEFAULT)`. Both calls set the query session, which the enum's doc describes as the query session of a transponder command, with DEFAULT leaving the reader's setting. Two different accessor names for the same value make things worse: `LoggerOptions` uses `setListener` and `Labelled` uses `setEventListener`. I'm renaming the enum to `QuerySession` and giving both interfaces one `setQuerySession`/`getQuerySession` pair. That is better than keeping the two names or adding aliases, because a single name shows it is the same parameter everywhere.

Here, the change is just the import and the two call sites; the values passed stay DEFAULT. Everything else has to move at the same time: the enum, both interfaces, `IvRecord`, `TransponderSession`, `Logger2` and `TSLCommandHelper`. I should still search the project for any other `Listener` references. The `-ql` token and `parse` stay as they are, so the command-line format does not change. A test should check that parse and append round-trip `-ql` through the renamed accessors. It should also check that DEFAULT's empty code appends nothing.